The static string arrays in GameCanvas are misnamed. The per-language demo link read from the "demoURL__" entries is stored as `hints`, and the demo message from "demoMsg__" is stored as `levelTitles`. Anyone reading code that uses them is misled. Rename them to say what they hold, with no change in behaviour.

The loader in GameDisplay reads key/value entries. For "demoURL__" keys with a two-letter language suffix it fills `GameCanvas.hints`, and for "demoMsg__" keys it fills `GameCanvas.levelTitles`, both sized to `languageCount`. GameCanvas then appends `levelTitles[currentLanguage]` after `headers[2]` in a text array, so that slot is really the demo message. MenuScreen checks `hints` to decide whether page 15 gets a real ShopItem, and it passes `hints[currentLanguage]` to `platformRequest`, so that slot is a URL. Neither array holds hints or level titles.

I'm renaming the arrays to `demoMessages` and `demoUrls` instead of documenting the old names, because the names are the whole problem. Since they are public statics, every reference has to change together: the declaration and the text-append use in GameCanvas, the allocation and assignments in GameDisplay's loader, and the null check and platformRequest call in MenuScreen. I still need to search the project for any other reference. Behaviour should not change. A useful test loads entries for one language and checks that the URL reaches platformRequest and the message lands after `headers[2]`.